The spooled-file table model, and many other GUI classes across the splf, ifs, dataxfer, db and connection plugins, still fetch translated strings through the class `com.ibm.iaccess.base.__`. Its name is unclear, and it ties these classes to the heavier base package. Please move these lookups onto the resource utility in the baselite package, so that message retrieval goes through one clearly named entry point. Column headers, titles and error messages must keep resolving to the same keys and the same text. No user-visible wording should change.

Today `AcsSpooledFile` builds its static `m_colNames` array when the class initializes. It makes one `__.getString` call per column key: the CWBSO_SFL_* keys from `CwbMriKeys_ehnsomr1`, ending with `IDS_QualifiedJob`. The file imports `com.ibm.iaccess.base.__` only for this. The other classes follow the same pattern. Some call `__.getString` directly, some wrap it in a private helper such as `getString`, `translate` or `getMriString`, and some use a static import of `com.ibm.iaccess.base.__.getString`.

The aim is to send every one of these calls to `com.ibm.iaccess.baselite.AcsResourceUtil.getString`. That class lives in baselite, which several of these files already import from for `AcsFile`, `AcsConstants` and `AcsStringUtil`. The method takes the same String key, so each call site changes one to one. I considered a thin forwarding alias, but that would keep the cryptic name alive. Editing each call site makes the dependency explicit.

In this file the change is mechanical. I swap the import line for `AcsResourceUtil`, then replace each `__.` qualifier inside the array initializer. The keys, their order, and the pairing with the column indexes that `getItemToRenderForColumn` uses stay the same. The files with a static import get the new static import of `AcsResourceUtil.getString`, so their bare `getString(...)` calls still compile. In each of those files I also add a plain import of the class near the package line, for any qualified uses they might have. The private helper wrappers keep their names and only change the body they delegate to. That avoids touching their callers.

One edge case is initialization timing. `m_colNames` here and `DataxferSavedTabs.FILE_TYPE_DESCRIPTION` are resolved during class initialization. So `AcsResourceUtil` must be able to load its bundles at that point, as `__` did; otherwise headers would come out wrong or initialization would fail. That still needs a check against how `AcsResourceUtil` finds its resources. I should also confirm it handles the key types used here, the `CwbMriKeys_*`, `AcsMriKeys_*` and message-key constants, in the same way, including how a missing key is treated. Finally, I need to grep the project for any remaining `base.__` imports or static imports so nothing is left half-migrated. Then I can decide whether `__` can be removed or deprecated.

For tests, instantiating the spooled-file model should give column names equal to what `AcsResourceUtil.getString` returns for each key, in the same order and with the same count as before. A similar check fits `JdbcConfigTableModel`, whose third column stays the literal "Path". A compile-level check that no source file references `com.ibm.iaccess.base.__` would guard against regressions. Running the GUI under a non-default locale would confirm that translation still happens.